The custom popup and alert views use generic method names like `setup` and `showAlert` that hide what each call configures. Callers, including the payment-day slider, cannot tell what a call sets up, and that makes the code easy to misuse. Call sites should use clearer, intention-revealing names.

In the payment method screen, the payment-day picker reads `payment_day_min` and `payment_day_max` from resources. It then calls `cyviniaSliderPopUp.setup(maxValue, minValue, listener)`. A comment has to warn that the maximum comes before the minimum, and that cancelling selects nothing. The name `setup` says nothing about what it configures. Elsewhere the alert views have the same problem: `CyviniaAlertView.setup` and `showAlert` are used for quite different kinds of alerts. The popup's method is being renamed to `setupSliderAndButtons`, so this call site has to follow. The arguments, their max-then-min order and the listener stay exactly as they are, so behaviour does not change.

I'm only renaming, not reordering the parameters. That keeps the change mechanical and keeps the existing comment accurate. Other callers of the old name still need a search so none are missed; the build would catch any leftover. A test should check that a positive click still passes the selected value to `presenter.onPaymentDaySelected`.